The resource fragment uses the bare number 11 in its @TargetApi annotation and in the SDK checks that decide how the data-loading and history-loading tasks run. A reader has to remember that 11 means Honeycomb, and it is easy to change one copy without the others. These version checks should name the platform release instead of a raw integer, with no change in behaviour.

ResourceFragment is annotated @TargetApi(11). Both the category-data request and requestHistoryData compare UtilClass.getAndroidSDKVersion() against 11. When the result is at least that, they start GetDataTask or GetHistoryTask through executeOnExecutor with a fresh cached thread pool. Otherwise they take the else branch. The nearby comment already explains the reason: from API 11, plain execute() runs tasks one at a time. So the literal stands for Honeycomb, and the code should say so with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

This is a pure readability change. HONEYCOMB equals 11, so the >= comparisons and the annotation keep exactly the same meaning. Devices at API 11 still take the executor path, and older ones still take the fallback. I am leaving the else branches and the per-call thread pools alone; a new pool on every request is a separate question. Other files in the project probably compare against raw SDK numbers too, but that still needs a look and is out of scope here. Nothing new needs testing beyond a build and a quick check that both loads still start on a Honeycomb-or-later device.